When binding a query to a parameter fails, the database connection is never given back to the broker or disconnected, so repeated failures leak connections. Separately, parameter matching by name can attach a stale description from an earlier name to a later name that has no match. Both need fixing.

In the parameter-binding block, I call `parameter.bindQueryToParameter(paramDesc, conn)` and only afterwards free the connection. That is `ConnectionsBroker.freeConnection(conn)` when `jdbcDriver` and `jdbcUrl` are set, or `disconnect()` on a `JetUJDBCConnection`. If binding throws, control jumps to the catch that wraps the error in `DSException(4185, e)` and the cleanup is skipped. I move the cleanup into a finally around the bind call, inside the existing try. That way the same exception still reaches the outer catch and becomes a 4185, but the connection is released on both paths. A test should make binding throw and check the connection is freed and the `DSException` is still raised.

In the loop over `parameterNames`, `pd` is declared once outside the loop and only set when a description's name matches. A name with no match therefore keeps the previous name's `pd`. I reset `pd` to null at the start of each iteration, so whatever follows sees null for a missing match. I still need to check that the later code handles null the way it is meant to. A test should pass a name with a match and then one without, and confirm the second does not pick up the first's description.